When nobody has responded in a category, the buy-response item shows a message with a category link. Tapping that link should take the user back to the full list of sections. Today its behaviour depends on an opaque listener and a bare index.

The empty-state text is built from R.string.nobody_reacted_to_category_linked and passed to the link helper. The click callback is BelsaRiaClickListener(listener, 1). It is unclear what the 1 selects inside that class. Whoever reads this model cannot tell that the link is meant to reopen the sections list. The model's listener already exposes onItemClickCategory(), which is the action we want. So I'll pass a plain lambda that ignores the link String and calls listener.onItemClickCategory(). I'll add a short comment saying the link shows the whole list of sections again. Then I'll drop the BelsaRiaClickListener import.

I still need to confirm that the helper's callback parameter accepts a (String) -> Unit lambda. I should also check whether BelsaRiaClickListener is used anywhere else before deciding its fate. The link text passed to the lambda doesn't matter here, because there is only one link in this string. A test should tap the link in the empty-state text and check that onItemClickCategory is invoked exactly once.